Tapping confirm on the graphics verify screen should submit the typed captcha code through the view model's scope, put the submit state into loading, and never start a second submit while one is in flight. The current submit launch goes through an unclear call, so the check is not started in a readable way.

Right now, when the submit state flow is not already Loading, the listener sets it to Loading. It then calls BuildersKt.t with the view model scope, two nulls, a VerifyCoroutine object built from the view model and the input string, and a trailing 3. It is unclear what t does or what the nulls and the 3 mean, so I cannot easily tell which context or start mode the launch uses. The activity is also moving its confirm button onto this listener instead of calling inputVerifyCode directly. For that to work, the listener needs to read the activity's viewModel, which is why that property is no longer private. The collector switches to activity.getBinding() at the same time.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block will be a lambda that hands the continuation to CheckGraphCaptchaCoroutine with the view model and the string. I'll keep the Loading guard exactly as it is, so a second tap during a submit does nothing. I still need to confirm that CheckGraphCaptchaCoroutine's signature matches the lambda.

A test should check three things. One tap sets the state to Loading and runs the check once with the entered text. A second tap while the state is Loading launches nothing. A tap after a Success or Error launches the check again.